The file-upload method in the settings request class carries clutter: a header map that is built but never used, and duplicate "final" copies of the text and file parameter maps made only so the background upload thread can reach them. Please tidy this up so the method is easier to read, without changing what is sent or how the upload behaves.

Right now uploadFile builds headerParams and never reads it, then copies textParams and fileparams into finalTextParams and finalFileparams just so the anonymous Runnable can capture them. The Runnable writes the copies with NetUtil.writeStringParams and NetUtil.writeFileParams. Since Java 8, an anonymous class can capture locals that are effectively final, so the copies add nothing. I plan to drop the unused map and the copies, and have the Runnable use textParams and fileparams directly. The other option, marking the originals final, would be noise next to the effective-final rule.

This only compiles if both maps are assigned once and never reassigned in the method. I still need to check the lines between their declarations and the thread start. I also need to confirm the build's source level is Java 8 or later. The request body stays the same: the "type" text field and the "pic" file part are written in the same order. A test could upload a small file and check the multipart body still has both fields, though a clean compile mostly covers this.